The P2P chat screen has three bugs. When audio permission is missing, the user is sent to the settings dialog in cases where the system would still show a permission prompt, and re-prompted when it no longer will. The header line crashes when the top header text ends with "・" and has nothing after it. The upload form treats any non-empty image selection as video media, even when the media path does not mark a video. The wanted result is a working permission flow, no crash on that header text, and the video case set only for real videos.

In the audio permission request, both the TIRAMISU branch (PERMISSIONS_MEDIA_AUDIO) and the older branch (PERMISSIONS_STORAGE_AUDIO) call ActivityCompat.requestPermissions when shouldShowRequestPermissionRationale is false and otherwise show showPermissionSetDialog. That is backwards. After a plain denial the system still wants to explain and will prompt again, yet the user gets the settings dialog. Once they choose "don't ask again", the rationale is false and the app asks once more, which fails silently. I invert the condition in both branches and update the comment. The helper takes an array and the comment speaks of "any permission", so it is probably a local wrapper. I still need to check how it behaves on the very first request, when no rationale is due, so first-time users are not sent straight to settings.

For the header, the code checks that getTopHeaderText contains "・" and then takes index 1 of split("・"). Java drops trailing empty strings, so text such as "A・" splits into one element and index 1 throws. Passing a limit of -1 keeps the trailing empty piece, so index 1 becomes an empty string and only "・" is appended. This is cheaper than adding a length check, and the later parts stay dropped as the comment says.

In the multipart builder, flag is set true as soon as imageUrls is non-empty, before the check for mediaPath ending with "woshishipin". I move the assignment inside that video branch, so flag probably now marks only the video case. I still need to read how flag is used further down, so the image-only path keeps working. Tests should cover header text ending in "・", the permission choice with the rationale true and false on both API levels, and an image-only upload leaving flag false.